The Shake and Win screen never works. Loading the user's remaining draw chances always fails, and a shake never produces a prize. Signed-in users get an error instead of their chance count and can never draw. The screen should fetch the real chance count and, on a shake, request a draw from the server and show the prize it returns.

Right now `getDrawsCount` and `startDraws` in `UserRepository` just call `callBack.fail()`. The presenter's `start()` therefore reports "Failed to load your chances" for every signed-in user, and a shake always takes the failure path of `startDraws`. The backend has two endpoints for this, count and draw, so I'm giving them URL constants next to the other `Constants.Http` entries. Then I'll wire both methods through the same `request(...)`/`Reply` pattern the repository already uses, sending `userId` and `token` from `user(...)`. The count comes back as a plain integer, read with `json.optInt("data")`. The draw result is parsed into `DrawsResult` through the existing `data(json, ...)` helper. Any failure still ends in `callBack.fail()`, so the presenter's handling stays the same.

The first argument to `request` is probably a loading indicator flag. I'll pass false for the background count fetch and true for the draw, which the user starts and waits on. A test should open the screen with a set number of chances and check that the count text matches. After a shake it should check that the result dialog shows the prize text and the count drops by one. A second test should use up every chance and confirm the no-chances dialog appears.